The RecyclerView adapters in the app annotate their overridden methods and view holder constructors with an annotation imported from j.c.a.d_2. That name is unclear and tells readers nothing. It also ties the code to an odd package. We want these adapters, including ARCombinerBoxAdapter and its view holder, to use a standard, recognisable non-null annotation alongside the existing androidx NonNull. The nullability intent should be readable and supported by tooling. Behaviour must not change.

Today ARCombinerBoxAdapter imports j.c.a.d_2 and applies @d_2 next to @NonNull in four places. These are the return of onCreateViewHolder, its parent parameter, the holder parameter of onBindViewHolder, and the itemView parameter of the ARCombinerBoxViewHolder constructor. The name says nothing, but where it sits makes the intent clear: it is a not-null marker. The same import and pattern appear in NewsAdapter, ContractTemplateAdapter2, EquipmentSupplierAdapter, ConstructionPartnerAdapter and StationApplicationAdapter. So I'll treat this as one sweep across all of them. ConstructionPartnerAdapter writes androidx.annotation.NonNull fully qualified, and that form should stay as it is.

I'll swap the import for org.jetbrains.annotations.NotNull and replace each @d_2 with @NotNull. I'm keeping the androidx @NonNull annotations rather than dropping the second annotation altogether. That way the IDE and Kotlin interop checks keep seeing both kinds of hint, and each call site changes as little as possible. I still need to confirm that the JetBrains annotations artifact is on the compile classpath. I also need to find any other files that use j.c.a.d_2 and convert them in the same pass, after which that type probably has no users left. There is no runtime behaviour to test. The check is that the project compiles and that no reference to j.c.a.d_2 remains anywhere.